Asking for the country of a spot the geocoder knows but cannot place in any country, such as a point out at sea, goes wrong today. The geocoder returns an address with no country code, and instead of falling back to the usual "US" default, the background lookup probably crashes its worker thread or passes on a missing country code. The caller should get the same result it gets when the lookup fails: the address text plus "US" as the country code, with no crash. This matters because users can pick ocean points on the world clock.

In LocationAddress, getAddressFromLocation runs the geocoder on a worker thread and builds an address string from the first result, stripping non-ASCII characters. When the caller passes hasCountry, it also reads addressList[0].countryCode into shortOfCountry, which starts out as "US". The comment says that default is what gets sent if the lookup fails. But a lookup can succeed and still return an Address whose countryCode is null, and a point in the Tasman Sea is the obvious case. Then the null overwrites the default. Depending on how shortOfCountry is declared, this either fails a Kotlin null check on a platform-typed value and kills the worker thread, or it puts a null country code into the Bundle that goes to the handler. Neither is what the comment promises.

The smallest fix that keeps the stated contract is to use the geocoder's country code only when there is one, and otherwise keep whatever shortOfCountry already holds. An elvis fallback to shortOfCountry itself does this without repeating the "US" literal. I prefer it to making the field nullable and pushing the null check onto everyone who reads "country_code" from the Bundle. Those readers probably already expect a string, and the default already exists for this purpose. I'll update the comment to say the default also covers results that name no country. When hasCountry is false, nothing changes, because the country code is still not read. The IOException path is also untouched. An empty-string country code would still come through as it is; I'm not changing that here.

For the test, I'll add a sea Address to ShadowDeviceGeocoder.PLACES at -34.5, 152.5, with a sub-admin area and admin area but no country code. Then I'll call LocationAddress.INSTANCE.getAddressFromLocation with hasCountry true. The result arrives through a Handler message sent from the worker thread, so I'll subclass Handler on the main looper and override sendMessageAtTime. That lets me capture the message's data Bundle and the sending thread. After waiting until the worker has answered, I join that thread so it has really finished.

A crash on the worker would not fail the test by itself, so I'll swap in a default uncaught exception handler that collects throwables, and restore the previous one in a finally block. The test should then require three things: no crashes collected, an address of "Tasman Sea,Coral Sea Islands", and "US" as the country code. Together these pin down both the fallback and the absence of a thread crash.